The in-match recap screen leaks database cursors. When a query returns a cursor that has no rows to read, that cursor is never closed, and repeated refreshes during a match pile up open cursors. Separately, reinit() clears the tables and row caches but leaves the team shot-chart data in place, so any caller other than the match-switch path can be left with stale chart data. Both should be fixed.

Today the two stat-loading methods close the cursor only inside the branch that reads it, after the loop or after the catch. If the cursor is non-null but that branch is skipped because there is nothing to read, it is simply dropped. I'll add an else branch that closes any non-null cursor. I'm not restructuring into try/finally because the existing comments spell out that the close comes after the catch and after the last row is read, and a minimal fallback keeps that ordering. The sibling recap tables (player, team, player averages) have the same shape and get the same fallback.

reinit() clears both tables and both row caches together, but mapTirsEquipe.clear() lives in the refresh path next to the match-switch code instead. I'll move it into reinit() and update the doc comment so every caller gets a full reset. TableauRecapJoueur.reinit() also gets the same clear. A test should check that an empty query result still closes the cursor, and that after reinit() the team chart map is empty.